ChatListScreenLambda declares its message-action callback and its captured state holder with the unclear types a_2 and e0_2. Nobody reading or calling it can tell what those are. Matching Compose or Kotlin code cannot pass plain lambdas or state objects without guessing. These fields and constructor parameters should use the standard Kotlin function and Compose state types, the same as the neighbouring screen lambdas.

Right now ChatListScreenLambda imports Cd.a_2 and androidx.compose.runtime.e0_2. It types onMessageAction as a_2 and state as e0_2, both as public fields and as constructor parameters. The other fields already use readable types such as Function1, Function2, ModalBottomSheetState and FocusRequester. So the two odd names are the only places where the types don't say what they mean. Judging from how they are used, a_2 is a no-argument callback and e0_2 is a Compose mutable state holder. I'll switch them to kotlin.jvm.functions.Function0 and MutableState. The same switch is happening in MainTermsAndConditionsActionHandler, UpdateOtherNumberListContent, LazyColumnContent and the password lambdas, so the codebase stays consistent.

This changes only types and imports. The field order, the maxLines and minLines primitives, and the passing of everything into the composable call stay as they are. I'll keep the import shape simple and not touch unrelated fields. Whoever constructs ChatListScreenLambda probably needs to be checked so the arguments it passes match the new parameter types. Any call to invoke on onMessageAction has to resolve against Function0 as well. A compile check is the main guard. A small test could build the lambda with a Function0 and a MutableState and check that both fields hold those exact instances.